When Bob talks back to Alice, his voice should come out of Alice's speaker while his packets are still arriving, not only after his talk has ended. Once his talk has ended and played, the audio route should report that nothing is playing or live, and that Alice is no longer talking. Today a finished talk can linger in the route's state, which keeps the app believing a conversation is under way. The voice-talk tests need to pin down this live playback and the clean end state. The existing history-row playback tests must also keep passing now that an arriving talk plays by itself.

The voice-talk tests drive a full exchange. Alice presses talk on Bob's history screen. Bob's side then answers through `bobTalksBack`, which writes the message command, then every audio packet, then the `message_end`. The existing tests only check what reached Bob, what Alice's history keeps, and that tapping history rows plays each talk. None of them checks whether Bob's talk is audible before `message_end` arrives. None checks what the route reports once both talks are over. That gap is where the behaviour I'm after lives.

On the production side, the incoming message gets a player before its decoder is ready. It writes the header at the sender's gain and then plays packets as they come in. Two things have to follow from that. First, the action runnable must stop closing the incoming message before running its payload, because closing would throw away the player that was just set up. Second, the closing moves to the points where a message is actually over. `onFinished` removes a fully received incoming message from the records and closes it. `onMessageFinished` closes the finishing outgoing messages so the route stops counting Alice as talking. Closing them outside the synchronized block keeps their stop callbacks from re-entering the controller under its lock.

For the test, I need a hook between Bob's last packet and his `message_end`. I'll give `bobTalksBack` a `beforeEnd` callback that defaults to doing nothing, so existing callers are unchanged. The new test uses it to wait, advancing the looper, until the `ShadowAudioTrack` listener has counted more than 100_000 bytes played since Alice's talk. That proves playback happens while the talk is still open. After the end, it waits until `voice()` is neither playing nor live, then asserts it is not talking. Without the new closes, those last checks are what would fail.

One snag is the history screen. Its talk button shows a receiving ring, and under the test's looper that animation keeps turning while Bob's talk arrives, so advancing never settles. Rather than fight the animation, I'll let `talkOnHistoryScreen` keep the activity controller and take a `leave` flag. When the flag is set, it runs pause, stop and destroy after its own assertions. The default stays false, so tests that keep using the screen behave as before.

The existing row-playback tests change meaning slightly. Bob's talk now plays on its own as it arrives, so the first tap could land while the voice route is still playing. The sequential test should wait until both the message player and `voice()` are idle before each tap. The test that taps while the previous talk is still playing needs one wait for `voice()` to stop before the loop starts. After that it can keep overlapping taps as intended. I'll reword their comments to mention Bob's talk playing as it arrived.

Edge cases I'm keeping in mind: a message that already has a player, or one that is inactive, must not grab a track. The production code guards this with `player == null && active`. A finished incoming message must leave the records only when `finished` is set, so a talk still receiving is not dropped. The 100_000-byte threshold matches the one the other tests already use for "it played".